The legacy drafts migration still reads stored sessions through the old session type and orders them by a nested start timestamp. It should use the newer session model, so that migrated drafts are ordered by session time and saved by the draft writer in the current format.

Right now the migration parses the stored JSON with the repository's Gson and a type token into a list of `Session`. That name resolves to the old model, which sorts on `it.startTimestamp.timestamp`. Everything else works against the newer model, so the migration has to import `app.model2.Session` and sort on that model's `sessionTime`. Keeping the old type and converting afterwards would leave two models in play here for no benefit. The type token from `PreferenceRepositoryGetLocalSessionsTypeClosure` probably has to produce the new type as well, or deserialization will not match. I still need to check that, along with whether `saveAllSessions` on the draft writer now takes the new model.

One edge case is stored JSON written under the old field layout. If Gson can't map it onto the new class, `sessionTime` may come back as a default value and the ordering degrades quietly. A test should feed legacy JSON with several sessions in mixed order and pin down two things: they reach the draft writer sorted by time, and null parsing still gives an empty list.